The click and callback handlers around the doctor list, help-and-service and recharge screens use meaningless parameter names such as `i`, `str` and `j`. That makes them harder to read and review than they need to be. In the first-treat doctor list's item-click handler, the tapped row index is just `i`. Readers have to work out from context that it is the adapter position used to fetch the doctor's hospital, department, image, name, title and uid. The handlers should carry descriptive parameter names, with behavior left exactly as it is, so they are easier to maintain.

Today `DoctorItemClickListener.onItemClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. For each field it fetches the offline adapter via `MyFirstTreatDoctorListActivity.getOffLineAdapter(this.owner.activity)` and reads `getData().get(i)`. It fills a `DoctorDetailDefaultBean` with hospital name, department, image, name and title. Then it calls `NewDoctorDetailInfoActivity.start` with `Integer.parseInt` of the uid. A `NumberFormatException` is caught and printed, so a non-numeric uid opens nothing. The logic is fine. The only problem is that `i` says nothing about what it is, and the comment above the reads refers to "position i", which only half explains it.

I'll rename `i` to `position`, matching what `BaseQuickAdapter.OnItemClickListener` passes, and reword the comment to say "that position". The code itself suggests a bigger cleanup: it fetches the adapter's data and indexes it six times, once per field. Hoisting that into one local item would be tidier. I'm holding back because this pass is purely a rename. Hoisting would change when the data is read, all before the first setter instead of once per call, and I'd rather not mix a behavioral nuance into a naming change. The parse-and-catch stays as it is too.

The same rename goes through the sibling handlers so the naming stays consistent. `RechargeItemClickListener.onItemClick` and `HelpServiceItemChildClickListener.onItemChildClick` get `position`, and in the help-service comment about the out-of-range index, "i" becomes "position". `FirstTreatDoctorLoadCallback.onSuccess2` and `onError` get `response` and `timeUseMs` in place of `str` and `j`. Other listeners in the project probably share the pattern and still need a look. Renaming a parameter of an overriding method doesn't affect the override or any caller, so nothing else has to follow.

There are no new edge cases, since every expression keeps the same operands. A test should pin down that tapping row N still opens the detail screen with row N's uid and fields, and that a non-numeric uid still opens nothing and does not crash. For recharge, a tap should still mark only that option as recommended, scroll to it, and set its amount and code. The project compiling and existing tests passing unchanged is the main check.